The search result list's footer and its default empty state point at layout resources and a view id (footer_search_loading, layout_empty_view, tv_empty) that the project does not provide under those names. This probably breaks the build or crashes when results load or come back empty. Both should use the project's real footer and empty-data layouts, so that an empty search shows the "no recommendations" text.

In SearchResultAdapter, the VIEW_TYPE_FOOTER branch inflates R.layout.footer_search_loading. createDefaultEmptyView inflates R.layout.layout_empty_view, looks up an AppCompatTextView by R.id.tv_empty, and sets it to no_recommendations. The project's shared layouts are probably item_footer_end for the end-of-list footer and include_null_data for empty states, and the latter's text view is probably tv_empty_text. So the adapter references names that do not resolve. I will point the adapter at those shared resources. I prefer that to adding new layouts just for the adapter, because the other screens already use them.

The id swap matters most. findViewById on a missing id returns null, and the non-null generic call would then throw. I still need to check that tv_empty_text in include_null_data really is an AppCompatTextView, or a TextView that inflation makes one. I also need to check whether the footer holder binds anything inside item_footer_end by id. A Robolectric test should bind an empty result set and check that the no_recommendations text appears. Another should scroll to the footer position and check that it inflates without throwing.